When the IM client is shut down and then connected again, the old reconnect thread never exits. It keeps running beside the new one and can fire duplicate "socket disconnected" notifications. Each connect thread should stop once the client it started under has been shut down, even if a newer connection already exists.

Connect starts a thread whose loop sleeps. After each sleep its only exit test is group != null && !group.isShutdown(). That reads the shared field group. shutdownClient sets the field to null, which ends the loop, but only if nothing has replaced it in between. If Connect runs again before the old thread wakes, initClient has probably put a fresh, live group in the field. The stale thread then sees a non-null, running group, posts notifySocketDisConnected, and keeps looping for good.

I'll capture the group into a final local, ownGroup, when Connect is called. The loop will keep going only while the field still points to that same instance and it isn't shut down. Checking isShutdown on ownGroup alone would break if shutdownClient nulls the field without shutting the group down. The identity comparison covers that case, and it also covers replacement by a new group. One thing still needs a look: whether ownGroup can be null when bootstrap is already non-null. If it can, and the field is still null at the check, the comparison returns true and ownGroup.isShutdown() throws a NullPointerException. A test should shut down, reconnect, and assert that only one thread keeps notifying.